On a fresh install the app does not start with the settings of its default preset. ΔE comparisons are computed with CIE76 and a threshold that no colour falls under, so a new user sees different ΔE values and pass counts than the default preset specifies. A first start should use the default preset's formula (CIEDE2000) and ΔE threshold (1.0).

Right now a first start without saved settings compares with CIE76 and a threshold of 0.0. In the group history flow, the flat 50 % palette colour (L* 76.07) and the flat 40 % sample (L* 69.47) therefore give an average ΔE of 6.60 in the result, the palette row and the history row, and the history row counts 0 colours within the threshold. The preset the settings screen calls "DefaultSetting" probably holds CIEDE2000 and 1.0, but the initial values apparently do not come from it. I want a fresh start to take its formula and threshold from that preset, not from separate hard-coded defaults that can drift from it.

For this history test, the same greys under ΔE00 differ by 4.94, so every place that shows 6.60 must show 4.94. The count of colours within the threshold stays 0, because 4.94 is above 1.0. I also fix the comment that still names 0.0 as the threshold. Other tests move with it. Group comparison shows 4.94. Line comparison gives 0.00 and 2.61, an average of 1.31, and a count of 1, because the identical patch is now under the threshold. The formula-settings test now picks CIE76 and a threshold of 7.5 itself. The tests should pin down both the values on a fresh start and that the preset keeps a user's picks.